An episode image row in the list stores its image data as one flat nullable list of bytes. Because of that, every DiffUtil content check compares the image byte by byte, and a null case has to be handled everywhere. The row should carry the episode's image bytes in the same slice form the comic episode data already uses, and equality should stay cheap and correct.

Today ImageBytesItem keeps its image as a nullable List<Byte>. DiffUtil matches rows by uri alone, and the other fields only decide whether a matched row has changed. So equals ends up walking contents element by element, and the cost grows with the size of the image. hashCode also has to treat null contents as 0. I want contents to be a non-null List<ComicEpisodeImageBytes>, so the row holds the slices as the episode data provides them. Equality then becomes a comparison slice by slice, and the null branches go away. How cheap that comparison is depends on how ComicEpisodeImageBytes defines its own equals and hashCode, and that still needs a look.

Dropping the null means every place that builds an ImageBytesItem now has to pass a list, probably an empty one where it passed null before. Code that reads contents as bytes also has to be updated. Tests should check that two items with equal slice lists are equal and hash the same. They should also check that changing any one slice, or the width or height, makes two items unequal.